The tab slots in NavTabs are typed as FG, a short name that says nothing about what the objects are. Other files wrap the same kind of composable content under FG or ComposableLambdaHolder. The fields should be typed as Compose's composable lambda implementation so readers and tooling recognise them, and so they stay consistent with the rest of the code using that type.

NavTabs builds five static slots when the class loads: badgedTabOne, friendsTab, badgedTabTwo, dumpsTab and meTab. Each slot is an FG created from an integer key, a false flag and a content singleton. The key-plus-tracked-flag-plus-lambda shape is how the Compose runtime's ComposableLambdaImpl is built, so FG is probably that class under an unclear name. The same shape shows up in DialogButtons, ContentBuilder and LambdaHolder, and in LambdaHolder it is called ComposableLambdaHolder. I'm moving every one of them to androidx.compose.runtime.internal.ComposableLambdaImpl. That way there is one recognisable type, rather than a local alias or yet another wrapper.

Only the declared and constructed type changes. The keys, such as 287368013 and 639681170, the false flags and the INSTANCE singletons stay exactly the same, because the runtime uses those keys to identify groups. Code that reads these fields, and the content classes, still need a check against the new type. Callers that took bJ parameters, and composer calls like FeedbackSheet's, are being moved to Composer at the same time. A compile of every module, plus a UI check that each tab still renders its label or badged content, should be enough to confirm nothing shifted.